The select-bank-account layout now carries a content area, an empty-state view, an account-details block with a "change" button, a bank logo, a bank name and an account number. Its view binding still exposes only the older group, text views and logo. So screens that show the chosen bank account cannot reach these views through the binding, and must look them up by hand or leave them out. I want the binding to expose all seven as non-null typed fields. It should keep the same guarantee as the existing fields: if the layout lacks any of them, binding fails and names the missing id.

Today the binding class holds a ConstraintLayout root, a Group, five TextViews and one ImageView. Every field is marked @NonNull and set once in the constructor. The static bind method walks the layout in a labelled missingId block. It looks up group, itemClickState, itemInfo, logo, meAccountNo, txtProfilePhoto and txtRedirectHelp, and breaks out with id holding the failing id as soon as one lookup returns null. Only after all lookups succeed does it cast the root to ConstraintLayout and call the constructor. If a break happens, the tail resolves the id's name for the error, and getResourceName throws Resources.NotFoundException when the id has no name.

What is missing is straightforward. The layout gained content_layout, empty_state, account_details, change_button, bank_logo, bank_name and account_number. The binding knows none of them, so callers have no typed, checked handle on the views that show the selected account. I'll add seven fields with the types the views actually have: contentLayout and accountDetails as ConstraintLayout, emptyState as a plain View, changeButton as MaterialButton, bankLogo as ImageView, and bankName and accountNumber as TextView. That means importing MaterialButton, plus the project's R for the new ids. I still need to check that this R import doesn't collide with however the existing lookups already reference R.id.

I'll follow the existing pattern exactly rather than inventing another one. Each new lookup goes into the same missingId block after the current ones. Each assigns id first and breaks on null, so a missing view is reported the same way as the old fields. I considered making the new fields nullable and skipping the break, so that older layout variants would still bind. That would break the class's stated contract that every public field is set and non-null, and it would push null checks onto every caller. Leaving callers to call findViewById themselves would defeat the purpose of the binding.

The constructor is public and takes its views positionally. Several of its parameters share a type, so a swap compiles but binds the wrong view. I'll append the seven new parameters at the end in the same order as the fields and lookups, and pass them in that order from bind. The root cast stays after every lookup, so a non-ConstraintLayout root still fails with ClassCastException only once all views, new ones included, are found. Any other code that calls the constructor directly will stop compiling and probably needs the same seven arguments. I need to search for such callers.

On edge cases: findChildViewById is generic, so if the XML declares, say, change_button as something other than a MaterialButton, the failure is a ClassCastException at that assignment, not a missing-id break. The XML and these field types have to agree. Lookups search all of rootView's descendants, not only its direct children, so a view inside a nested container is still found and bind fails only if the view is absent from the hierarchy. The layout needs a look to confirm where each one actually lives.

A test should inflate the real layout, call bind, and check each of the seven fields. Each should be non-null, be the view carrying the matching id, and have the expected class. It should also bind a layout variant missing one of the new ids and check that bind fails on that id, not on a later one. A third case should give a root that isn't a ConstraintLayout and confirm it still fails with ClassCastException after the lookups.